The dine-in test covers table ordering and kitchen printing, but it leaves two gaps. It does not check that the ordering screen's count and price totals update after a temporary dish is added. It also does not check that the "don't auto-print the kitchen total order" switch in the dine-in settings suppresses the total ticket while the split tickets still print. A third gap is the order detail screen, where nothing confirms the call-up button is actually visible before the test clicks it. These are behaviours staff rely on every service, so regressions should fail a test.

The dine-in test opens a table, adds a temporary product "时蔬" at 18 through the dialog, adds a weighed item and submits. It then counts printed tickets: one "厨房总单" and three "分单". Nothing checks the on-screen totals, so a bug where the temp-product confirm doesn't refresh tv_order_amount or tv_order_price would pass unnoticed. I'll read the current fragment's view right after the confirm click and assert the amount is "2" and the price "94.00". I'm relying on the item picked before the temp product plus the 18 summing to 94.00. I take the current fragment's view rather than going through activity lookup so I get the ordering screen itself.

For the auto-print switch, I'll extend the same test after the existing print assertions. I leave the order screen via ll_order_back and wait for MainFragment. Then I go home and open the eat settings with imb_eat_setting, and toggle tb_cancel_auto_print_total_order. Next I open table A2, add one product and submit. The next ticket should contain "分单" and not "厨房总单". This pins the one-ticket case directly. Counting the whole stream would be less exact, because earlier tickets are already consumed.

In the detail test I'll assert btn_detail_call_up isShown() before clicking it. performClick works even on a hidden view, so without that assertion a visibility regression would slip through. Sibling tests in the shift, fast-food, take-out and caller areas gain similar checks alongside the production fixes. This file only needs test changes.